The private-guide order form does not do its whole job. When it opens from a guide service's buy action, it should load and show that service (title, price, unit). When the buyer places an order with a valid contact and phone, the order should go through and the cashier (payment dialog) should open. A bad phone number should show a toast and send nothing. Today the screen fires bare API calls instead of running this whole flow.

Right now `PrivateOrderFillInActivity` does two bare calls inside `HttpToolkit.executeRequest` and `HttpToolkit.executeRequestWithError`. On create it calls `MoyuApiService.getPrivateOrderInfo(mId)`, and in `submitOrder` it calls `MoyuApiService.addPrivateGuideOrder(mBody)`. Nothing in those lambdas puts the detail into `mTvTitle` and the other fields. Nothing takes the created order on to payment either. The server flow the cashier needs is probably several steps: fetching a batch number, adding the order, then getting the payment info before showing `PaymentDialog`. That chain doesn't belong inline in the activity. I'll move it into two small collaborators that take the activity. `OrderFillInDetailLoader(this).load()` fetches and binds the detail. `PrivateOrderSubmitter(...).submit()` places the order and opens the cashier. Then the activity's request calls stay one line each, and the `MoyuApiService` import goes.

`mTvBuy` is still disabled before the request so repeated taps can't send a second order. The submitter must re-enable it on its own failure paths, as well as the existing error callback, so the user can retry. I'll update the comment to say so.

The test should drive the activity with an `id` extra against a stub server. It should check that the title from `/guide/release/detail` shows. A phone like "12345" should toast "手机号码有误" and never hit `/ordercloud/privateGuide/add`. A valid phone should reach that path and end with a `PaymentDialog`. The test has to wait past the buy button's 500 ms throttle between taps.